The code-login screen keeps its view references in fields named after pinyin abbreviations, `dongtaima` and `ll_yzm`, which say nothing about what the views do. `dongtaima` is the text that shows either the login heading or the signed-in account name, and `ll_yzm` is the row that holds the password/code input. Anyone reading the login, logged-in and logout branches has to look up the layout to follow them. The fields should be renamed to say what they hold and match the `m`-prefixed style of the nearby edit-text fields. Nothing visible should change, and the layout IDs stay as they are.

The activity keeps two view fields that are bound in setup from `R.id.dongtaima` and `R.id.ll_yzm`. The code then switches them between two states. When the "user_name" flag in SpUtils is true, the form is hidden and `dongtaima` shows either the stored "phone_number" or "已登录" if that value is empty. Otherwise, and again in the `tuichu` logout case, the form is shown and `dongtaima` gets the heading "邮箱账号登录", while `ll_yzm` is shown or hidden together with `mAccountEdit`, `tv_login` and `tv_login_register`. The problem is only readability: the field names repeat opaque layout IDs, while the neighbouring `mAccountEdit` and `mPasswordEdit` already use descriptive `m` names.

I'll rename the fields to `mAccountLabel`, since it labels the account area or shows the account name, and `mPasswordRow`, since it is the container around `mPasswordEdit`, which is bound to `et_code`. I could also rename the layout IDs. That would mean editing the XML and possibly other places that use those IDs, which is a wider change than this needs. So the `findViewById` calls keep `R.id.dongtaima` and `R.id.ll_yzm`, and only the Java identifiers change. I'm also leaving `tv_login`, `tv_login_register` and `tuichu` alone for now, because renaming them goes beyond the two names that are hardest to read. It's a fair follow-up.

Since the fields are package-private rather than private, another class in the same package could in principle read them. I need to search the project for `dongtaima` and `ll_yzm` used as field accesses, not just as R IDs, before I'm sure nothing else breaks. Inside this class, every use has to change: the declarations, the bindings in setup, the logged-in and logged-out branches, and the logout case. A missed reference would fail to compile, so the compiler will catch any I miss. The strings, the visibility choices and the SpUtils keys all stay exactly the same.

This is a pure rename, so the checks are about behaviour staying put. With "user_name" true and an empty "phone_number", the label should read "已登录" and the password row should be gone. With a stored name, the label should show that name. After logout, or with the flag false, the label should read "邮箱账号登录" and the password row should be visible again.